The lag counter's start routine is hard to read. It wraps everything in a condition that is always true, and it declares a period variable that it never uses while hard-coding the same value. As part of a wider tidy-up of dead locals and redundant code, start should read plainly while it still schedules and counts lags exactly as before.

Right now start() wraps its whole body in `if (paused || !paused)`, which is always true, so it only adds a level of nesting. Inside, it sets `bevor`, clears `paused`, builds a BukkitRunnable that counts a lag whenever more than 110 ms have passed since the previous run, and schedules it with `runTaskTimer(Main.inst, 20, 5)`. A local `Period = 5` is declared but the literal 5 is passed instead. I want to drop the tautological guard, un-indent the body, and pass `Period` to the scheduler. The value is still 5, so the timer keeps its 20-tick delay and 5-tick period. Deleting `Period` outright would also work, but naming the interval makes its meaning clear.

I am keeping this strictly behaviour-preserving, to match the other cleanups: unused locals, needless temporaries and the redundant float casts. Two things still need a separate look. The `paused` branch assigns `bevor`, and that value is overwritten right away. The `secounds > 4` cancel check can never fire, because `secounds` is never incremented. A test should confirm that the task is still scheduled with delay 20 and period 5, and that `laggs` goes up only when the gap between runs is more than 110 ms.